After a user votes on a support campaign and comes back to it later, a freshly opened detail page should remember the vote. The voted option should show its result count and offer no vote button, so the user can't vote twice.

The existing flow test in SupportDetailActivityTest votes and then walks on through the user layout into FanGroupHomeActivity. It never comes back to the same support. So nothing checks whether a new SupportDetailActivity instance reflects the user's earlier vote. The result and vote controls in a row are probably driven by what the detail request reports for the current user, and that is the state that has to survive. I want the test to go back to the list row "周屿新剧开播打call", start the next activity from main, wait until "剧情最好看" appears, and lay the view out.

The voted option is found by going from its text up to its row container with two getParent calls. The row should show result_vote_num and hide goto_vote. I use assertFalse on isShown rather than checking visibility, because a parent could hide the button. The assertion needs assertFalse imported. Other service changes elsewhere probably affect how requests are sent, so the wait must poll until the text appears rather than assume a synchronous load.